When the player taps the WeChat H5 option on the payment screen, the flow does not go through the same order-creation path as the other payment methods. Tapping it should first create a WeChat order on the server and then carry the purchase through to payment, so that WeChat H5 purchases are tracked and completed like other orders.

In the click handler of XMPayActivity, the Alipay row calls mPayProcessor.requestPayment with SYRIVIOData.payParam and SYRIVIOData.roleInfo. The WeChat H5 row calls requestWechatH5Payment with the same two arguments. The WeChat app row has an empty branch. The wanted flow for WeChat is to create the order first and continue from that result. So the H5 row should call a processor method, createWechatOrder, that takes the same payParam and roleInfo. The branch keeps its shape and only the entry point changes.

A payment plugin interface, IInPayPlugin, with pay(XMPayParam), is being introduced alongside this. The processor probably hands the created order to such a plugin. I still need to check that createWechatOrder exists on the processor with a matching signature. I also need to decide whether requestWechatH5Payment remains in use anywhere. A test should confirm that tapping xm_pay_layout_wechat_h5_ll reaches order creation exactly once with the current payParam and roleInfo. The Alipay and app branches should behave as they did before.